The UI tests that look up expected dialog titles and page strings all call `activity.getString(...)` directly, and the same lookup is repeated across SeitenTest, StartTest and DialogTest. The tests should instead resolve resource strings through one short helper in the shared `Werkbank` base class. That keeps the assertions readable and gives a single place to change how expected texts are obtained, for example if the resource context or locale handling changes. The tests must check exactly what they check today.

Today every assertion on a dialog title, and the `hint_pro_version` check on the page text, reaches into `activity` and calls `getString` with an `R.string` id. The call sites include `titel_ankerrad`, `anleitung_titel`, `werk_titel`, `hint_pro_version`, `titel_finished`, `init_titel` and `rate_titel`. This couples each test to the activity field as the source of resources. It also repeats the same verbose expression across several test classes that already share the `Werkbank` base, which exposes helpers such as `dialogTitel()`, `seite()`, `klicke` and `warte`. A `text(int)` helper in that base class, probably just wrapping `activity.getString`, fits that existing style.

Putting the lookup in `Werkbank`, rather than a static utility or a local helper per test, lets all subclasses use it the same way they use `dialogTitel()`. The helper has to return the same string the activity would, so each `assertEquals` and `contains` check behaves identically. This includes the `hint_pro_version` check inside the page text. I still need to look at `Werkbank` to add the method and confirm it resolves against the same context, so the localized strings don't differ. Every call site in SeitenTest, StartTest and DialogTest switches over. No new test is needed: the existing assertions pin the behaviour, and they should pass unchanged.